In TileAndAssetDataProvider, registerInterestInAsset and registerInterestInTile each parse the incoming uri string into locals called uri2 and uri3. Those names say nothing about what the value is for, and next to the uri parameter they are easy to confuse. Each method parses once to build the handle and once more for the request sent through the router, and the names don't show which is which. I want the locals renamed so each one states its role. Behaviour must not change at all. This is a readability cleanup to make these synchronized registration paths easier to review.

Both registration methods follow the same pattern. They check the uri and callbacks parameters for null. They throw IllegalStateException with "Instance has been closed." when isClosed is set. They parse the string into a Uri local and build a handle from it: an AssetDataProvider for assets, a TileInterestHandle for tiles. They add the handle to assetHandles or tileHandles. If isStopped is set, they call the handle's failure listener with "MichiDataSource is stopped". Otherwise they parse the string a second time and pass that Uri to the DataProviderRouter, through requestAsset or requestFromProviders. The result goes to setCloseable in the asset method and to setCloseableIfAbsent in the tile method.

The problem is only the naming. The first parsed value is named uri2 and the second uri3, and the method parameter is uri. Reading either method, I have to trace each use to learn that one Uri backs the handle and the other goes into the router request. I'll name the first parsedUri, since it is the direct result of parsing the parameter and is what the handle keeps. I'll name the second requestUri, since its only job is to be the argument to the router call. Both methods use the same pair of names, so the asset and tile paths still read in parallel.

The code suggests a bigger cleanup. I could reuse a single parsed Uri for both the handle and the request, or remove the separate declaration-then-assignment of the first local. I'm deliberately not doing that. Uri.parse called twice returns two separate objects. I haven't checked whether anything downstream compares Uris by reference or holds on to the handle's Uri as a distinct instance, so merging them could change behaviour in a change meant to change nothing. The stopped branch also parses a third time inline for the failure callback, and I'll leave that alone for the same reason. Each Intrinsics.checkNotNullExpressionValue call keeps its message text "parse(uri)" unchanged, and I only swap the variable it checks.

The edge cases stay exactly as they are. Because the renames are local to their method bodies, the closed check still throws before any parsing happens. The handle is still added to its list even when stopped, so a later unregister finds it; the existing comment explains that for assets, and I keep it. In the tile path the handle starts with a null closeable, so setCloseableIfAbsent still stores the router's result. Argument order at each call is unchanged: requestUri, then shared for tiles, then a fresh DataProviderListener wrapping SuccessCallbackAdapter and CallbackFailureHandler.

I need to make sure the new names don't shadow or clash with any field or other local in this class; a quick search for parsedUri and requestUri in the file will confirm that. The names are local variables, so callers and other files are unaffected, and nothing else needs to change.

No test is needed for a rename, but existing coverage should still pass. The assertions that matter: registering after close throws; registering while stopped delivers "MichiDataSource is stopped" to the failure callback and leaves the handle in the collection; registering while running passes a Uri equal to the input to the router and stores the returned closeable on the handle.